In the pending orders list, the "load more" footer is tappable even when no earlier response reported a next page, and a failed next-page request leaves it stuck. If the server answers with any code other than "0", including "110", or the response can't be parsed, the footer stays in its loading state and further taps do nothing. The user can only leave and come back. The footer should respond to taps only when there is a next page. After a failed next-page load it should return to its tappable "check more" state so the user can try again.

Right now the footer setup always attaches `loadMoreClick`, while `checkMoreView` is visible only when `hasNextPage` is true. So a footer with nothing to load still reacts to taps. I'll make the click listener follow `hasNextPage` too, attaching `loadMoreClick` only when it is true and clearing it otherwise. `loadingView3` and `noMoreView` still start invisible.

The real problem is in `nextPageListener`. Only code "0" reaches `appendOrderList`, which probably resets the footer. The "110" branch (posting an `OrderEvent` and showing the order-not-null toast), the generic message-toast branch, and the `JSONException` catch all return with the footer still showing the loading state the tap left behind. I'll add one helper for all three paths. It shows `checkMoreView` again, hides `loadingView3` and re-attaches `loadMoreClick`.

Restoring the views alone is probably not enough. The adapter appears to lock its own load-more after a request starts, so a second tap would not send anything. Appending an empty list through `adapter.appendItems` should make it allow loading again. I'd rather reuse that existing path than reach into the adapter's internal flag. I still need to check that `appendItems` with an empty list doesn't change `hasNextPage` or show `noMoreView`. I also need to check that `adapter` is always non-null when this listener fires. The doc comment above the listener should now describe the retry behaviour instead of the stuck loading state.

A test should cover four cases. For each of a "110" response, another non-zero code, and malformed JSON, the footer should show `checkMoreView`, hide `loadingView3`, and a second tap should send another request. A footer built with `hasNextPage` false should not respond to taps.